The general app helper class is called ActivityUtils2. That name is unclear and says nothing about what it holds: screen-width lookup, dp conversion, toasts and keyboard hiding. The class should have a clear, descriptive name, and every caller should use it. Key and touch handling must work exactly as before.

In this key listener, pressing Enter while the search keyword is non-empty calls ActivityUtils2.hideSoftInput with the activity and its searchEditText, then marks the key as processed. Pressing Delete on an empty keyword, while identities are selected, removes the last avatar. The helper class is being renamed across the codebase to AppUtils, and this file only needs its import and that single call updated. I'm keeping the rename purely mechanical: same method names, same arguments, same conditions, so behaviour can't drift.

I could leave a forwarding ActivityUtils2 in place during the transition. That would just keep the confusing name alive, so I'd rather update every call site in one pass. The other activities, fragments and touch listeners that call hideSoftInput, showToast, getScreenWidth, dp2px or dip2px need the same change. Afterwards I should search for any leftover reference to the old name, because one stale import breaks compilation. No new test is needed beyond the project building and Enter still hiding the keyboard.